Dialogs built from a ready-made View, rather than a layout id, cannot use the base dialog's findViewById helper, because it throws for them. Those dialogs should be able to look up their child views the same way layout-based dialogs already can.

Right now contentView is assigned only in the layout-id path: it inflates a ViewGroup, stores it in contentView, then calls init. Dialogs constructed directly from a View go straight to init(View), so contentView stays null, and the existing comment notes that findViewById throws for them. The fix belongs in init(View), since both paths go through it. There I assign contentView whenever the passed view is a ViewGroup, before setContentView runs.

A plain View that is not a ViewGroup still leaves contentView null, and I leave that case alone. I avoid a blind cast because it would throw a ClassCastException on construction. The layout path now assigns the same object twice, which is harmless, and I update its comment to say init also assigns contentView. A test should build a dialog from a ViewGroup and find a child by id. It should also confirm that layout-id dialogs behave as before.